The heat map URL built from the current filter comes out malformed in two cases. When no time is selected, the query string starts with "&display_type=…" rather than a "?", so the page gets no valid query. Drill-down values carried over from the current page (market_name, parent_name, type_id, market_id) go back into the URL as decoded text, so a name containing "&", "=", "#" or similar characters corrupts or splits the query. The rebuilt URL should always be well formed and should keep drill-down values exactly as they were.

Right now webUrl starts as MAP_URL. It gets "?time=…" only when selectedTime is non-empty, and then display_type is always appended with a leading "&". With no time selected the URL reads MAP_URL followed by "&display_type=1", and the server will probably not parse that as a query. My fix is to pick the separator before display_type, "?" when selectedTime is null or empty and "&" otherwise, and to drop the ampersand from the display_type strings. I could instead start the string with display_type and append time afterwards, but the comment and the example URL document time as first. Keeping that order, and just choosing the separator, is the smaller change. The comment should then say that display_type starts the query when time is absent.

The second problem is that getQueryParameter returns decoded values, and the code pastes them straight back in. A market or parent name containing reserved characters breaks the query. Inside each let block I will use the value I already hold, `it`, and pass it through Uri.encode instead of calling getQueryParameter a second time. I am allowing space in that call so spaces pass through unencoded. The time value and the name parameter are built elsewhere, and they probably leave spaces raw as well. I still need to check how setWebView or the WebView handles raw spaces, and whether the name and time values need the same encoding.

Tests should cover a few cases. An empty or null selectedTime must give "?display_type=…" with no "&" directly after the "?". A set time must still give "?time=X&display_type=…". A drill-down name containing "&" must come back intact when the rebuilt URL is parsed again, and a name with spaces must keep them.